Opening an already-used one-time login link should show an error dialog saying the link is invalid or was already used. Today the dialog path insists on an AppCompat host activity, so hosts that are not one probably fail instead of showing the error.

AlertDialog2, its Builder.show, ButtonClickListener and DialogDismissLauncher are all typed to AppCompatActivity. So callers cast: ErrorDialogController does `activity as AppCompatActivity`, and show2 casts a FragmentActivity the same way. For a host that is only a ComponentActivity or FragmentActivity, that cast probably throws before any dialog appears, which is likely why the used-link error never shows. AppCompatDialog only needs a Context, and the code here seems to need only getString and the owner reference. I would rather widen everything to androidx.activity.ComponentActivity than keep casting or make every host extend AppCompatActivity.

FragmentActivity is a ComponentActivity, so both casts go away. The dismiss launcher and click listener must take the wider type too. One thing still needs a look: AppCompatDialog with theme 0 takes the host's theme, so a host without an AppCompat theme could still break. A test should open HomeActivity with a used token, wait for the "invalid or was already used" text in a dialog, and check that the session is not authenticated.